The terminal emulator adapter is hard to read and easy to get wrong. The default font size is written as a bare number in three places, while other defaults such as the timeout and font name already use named constants. The script-state handler checks a bare number, 3, rather than a named script state. Two variables have unclear names, temp1 and tsII, and one assignment carries a cast that does nothing. I want the code easier to read and consistent, with no change in behaviour: same defaults, same handling of a stopped script, same saved scripts.

Right now the adapter sets the font size to `new Integer(12)` in three places: the `fontSize` field, the `activeFontSize` field, and the fallback when reading property "-5401" from the state. Right beside those, `DEFAULT_FONT` and `DEFAULT_TIMEOUT` already give the other defaults. So the 12 is the one inconsistent spot. If someone changes it in one place and misses the others, the initial value and the value restored from a state without "-5401" drift apart. I'm going to use the `DEFAULT_FONT_SIZE` constant at all three spots. It probably sits beside `DEFAULT_FONT` already. I still need to confirm that it exists, is a static int constant (the field initialisers use it, so it mustn't be an instance field that's declared later) and holds 12, so the default doesn't move.

In `scriptStateEvent` the code compares `tse.getState() == 3` and then clears `scriptActive` before `updateToolbar()`. The 3 says nothing about which state it means. I'll compare against `TerminalScript.STOPPED`. That only keeps behaviour if `STOPPED` is really the state the script reports when it ends, and if it equals 3. I'll check `TerminalScript` before relying on it. If it were a different value, the toolbar would stay showing a running script, because `scriptActive` would never be cleared.

In the scripts-dialog setup, `temp1` first holds the workplace property "-10104" and then is reused for its "-5205" child. That child is what gets deep-cloned into `initialScripts`. I'll call it `scripts`. It's still reused for both levels, but the name now says what the value is. The null checks and the clone through `ObjectCloneHelper.cloneDeep` don't change. In `putScript`, the parameter `tsII` becomes `script`. There it sits beside a local `ts`, which holds the global scripts property set. The old names `ts` and `tsII` looked alike and read as if they were related. The checks for a null script or an empty name, and the keys "-3008", "-5206" and "-5214", stay as they are.

The assignment `activeAutoDisconnect = (Integer) autoDisconnect` has a cast that's probably redundant. The line before it calls `activeAutoDisconnect.equals(autoDisconnect)`, and the field is most likely already declared `Integer`. I'll drop the cast once I've confirmed the declared type of `autoDisconnect`. If it turned out to be `Object` or something wider, the cast would be needed and the change would not compile. The surrounding catch of `Exception` swallows errors, and that stays as it is.

I'm leaving other literals alone, such as `new Integer(23)` for the port and the `new Boolean(false)` defaults. This task is about the font size and the script state. Boxing style across the whole class would be a separate, larger cleanup. No callers need changes: `putScript` keeps its signature, and a parameter's name doesn't affect callers.

Since behaviour must not change, tests should pin down the current outcomes. A fresh adapter, and one restored from a state that lacks "-5401", should both report the same font size as today. A `StateEvent` carrying the stopped state should set `scriptActive` to false, and other states should leave it alone. `putScript` should still reject null and empty-named scripts and store the text, timeout and terminal type under the same keys. Opening the scripts dialog should still take an independent copy of the global scripts.